When the player switches from the four-button control type back to the ratio control (type 0), the direction buttons get hidden but the ratio control stays blocked and is never drawn. The player is left with no way to move. Switching back should bring the ratio control back and make it usable right away.

In CSPRunning, when typeControl is 1 the code sets ratioControl.block to 1, unblocks buttons 14 to 17 in obj.objectst and prints them. The else branch only sets block to 1 on those four buttons. It never resets ratioControl.block, so after a trip through type 1 the ratio control stays blocked. The old comment even says type 0 "leaves the ratio control as it was", and that is exactly the bug.

I'll make the else branch mirror the type-1 branch. It sets ratioControl.block to 0 and calls ratioControl.print(), just as type 1 prints its buttons. It is cheaper to fix it there than to track the previous state somewhere else. The comment needs updating too. A test should switch to type 1, then back to type 0, and check that the ratio control is unblocked and the player can move with it while the four buttons stay blocked. Starting in type 0 should still behave as it does now.